The forgot-password screen does not build. It refers to helper classes and packages that no longer match the rest of the app, including its toast, density, status-bar and router helpers. It also calls a shadow method on the form rows that the row layout type does not offer. The rest of the app is moving to the QMUI utilities, the real ARouter, the app's own StatusBarHelper and the common ToastHelper. This screen should use them too. The password-reset flow should compile and behave the same: rounded, shadowed input rows, the same toasts, and the status bar handled like the other screens.

ForgetActivity wires up the forgot-password form through VerifyCodeFormBinding. It reads accountInput, and it gives accountLayout, codeLayout, newPasswordLayout and confirmPasswordLayout a corner radius and shadow. It shows toasts for validation errors and for each presenter callback, and it sets up the status bar in its init code. Every one of those helpers comes from a bare package: display.DensityUtils, display.StatusBarUtils, launcher.ARouter, utils.StatusBarHelper and toast.ToastUtils. Sibling classes that change alongside this one drop the same kind of imports in favour of com.qmuiteam.qmui.util.QMUIDisplayHelper, QMUIStatusBarHelper, com.alibaba.android.arouter.launcher.ARouter and app.ui2.StatusBarHelper. So these bare packages are probably not real, and the file cannot resolve them.

The fix is to point the file at the same targets the rest of the app uses. Toasts go through com.brisaria.jst.org.common.widget.ToastHelper. It keeps the same makeText(context, message, boolean).show() shape, so each call only changes its class name, and the success/failure flag passes through unchanged. dp conversion becomes QMUIDisplayHelper.dp2px, which BannerViewHolder already uses in place of dpToPx and HomeFragment in place of DensityUtils.dp2px. ARouter comes from the alibaba launcher package, matching ProtocolActivity. StatusBarHelper moves to app.ui2, and the create(this).setDrawable(...).apply() chain stays as it is.

The form rows are QMUILinearLayout fields in the binding. That class exposes setRadiusAndShadow(radius, elevation, alpha), as BannerViewHolder uses, and not setShadow. I call setRadiusAndShadow with the same 25dp, 7dp and 0.4F values, so the look should not change. I could add a small setShadow wrapper somewhere instead. But that would bring back exactly the kind of private helper layer this cleanup removes, and the QMUI method already matches the arguments.

The status bar call needs the most care. StatusBarUtils.applyTranslucent(this) becomes QMUIStatusBarHelper.setStatusBarLightMode(this), the same replacement HomeFragment and ProtocolActivity get. That switches the bar to light mode, meaning dark icons. The name does not say it also makes the bar translucent. StatusBarHelper still applies its drawable first, so the colour behind the bar probably comes from there. Still, I should check on a device that the title bar does not now sit under the status bar, or show a gap, compared with the other screens.

The binding fields the activity names (accountInput, codeLayout, confirmPasswordLayout, titleBar, sendCodeButton) match the renamed VerifyCodeFormBinding, so no field references need to change here. The empty-phone check, the presenter calls, the ValidationCallback and the SALES title branch stay as they are. Anything else that still imports the old toast, display or launcher packages will break the same way. Those classes need a look, but they are outside this file.

The first test is that the module compiles with no unresolved imports. After that, check on a device that all four input rows keep their 25dp radius and shadow. Check that an empty account shows "请输入账号" and does not call sendCode. Check that showEmpty shows "验证码已发送" and starts the countdown on sendCodeButton. Check that onBack shows "密码修改成功" and then finishes. Check that onRefresh and dismissDialog show their failure toasts. Finally, check that the status bar icons are readable against the header drawable.